Only the alert tests register MediaPlayer media info for the app's raw sounds, and they do it from a hand-kept list of five ids. Any other test whose screen plays a sound fails under Robolectric, and a sound added later is easy to miss. Every test should start with all of the app's sounds playable.

Today AlertTest keeps a SOUNDS array of five R.raw ids. Its start() helper loops over them, calling ShadowMediaPlayer.addMediaInfo with a DataSource built from the android.resource URI, and only then calls startApp() and acceptLicense(). The registration is therefore local to one test class and tied to a list that can drift from the resources. Any other test that reaches a MediaPlayer call for a sound misses that setup. I move the registration into the shared AppHost setup, just before the activity is built. Rather than copy the array there, I enumerate R.raw.class.getFields() and read each id with getInt(null), so every raw resource is covered, including new ones.

AlertTest then loses its array, its loop, the doc comment on start(), and the DataSource import. The ShadowMediaPlayer import stays, since probably other code in the class still uses it. The shared setup also changes fix() at the same time. It now waits a second before each fix, stamps the fix with elapsed realtime, and draws two frames instead of only idling. The alert tests should keep passing with nothing registered locally, and that shows the shared setup reaches them.